Our Compose lambda classes return their completion value through an opaque holder, w7.n_2.a, rather than Kotlin's standard unit value. Readers can't tell what it means, and it ties many files to an unclear class. Every such lambda should plainly return Kotlin's Unit.

The history row content class g_2 implements Function4. Its invoke renders the UsageRecordCard for the ActionLog at the given index and then returns w7.n_2.a. The same return appears across many lambda classes: click actions, semantics blocks, painters, and composable content slots. Nothing in those classes uses that return value. It stands for "no result," but its name says nothing about that. So I'll have each of them import kotlin.Unit and return Unit.INSTANCE, the value Kotlin callers of a Function type expect.

I'm not adding a local alias or helper, because the standard constant is already there and self-explanatory. The rendering calls and composer handling stay exactly as they are. Other files need the same swap, and I still need to check that nothing compares results against w7.n_2.a by identity. A test should check that invoking the row lambda still renders the card and returns Unit.INSTANCE.